Download status values are written as bare integers (1, 2, 4, 8) across the download model, queue service, media service and controller, so readers have to guess what each one means. The status values should be expressed in a self-describing way that lines up with Android's DownloadManager, with no change in behaviour.

Today the Download constructors set status to a literal 1 to mark a new download as pending. Elsewhere the code compares or queries against 1, 2, 4 and 8, leaning on comments like "status 8: download completed" to explain them. These numbers are the values of DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL, and the queue service already compares against DownloadManager.STATUS_SUCCESSFUL in one spot. So I'll use the framework constants everywhere rather than define a parallel set on Download. Values read back from DownloadManager cursors then line up with what we store.

Because the constants have the same numeric values, rows already in the database stay valid and no migration is needed. STATUS_PREPARING is the service's own state and stays as it is. I still need to check that it doesn't collide with any DownloadManager value. Download needs the android.app.DownloadManager import, and so do Controller and MediaService. A test should confirm that new Download objects start out as STATUS_PENDING, and that the pending, running and successful queries return the same rows as before.